The view-binding references in SxRadioButtonEvCar use generic names like icon, title and dotFrame. They no longer match the view IDs we want across the radio-button widgets and related screens. The widget should follow the type-prefixed naming scheme: ivIcon for the icon image, tvTitle for the title text, flDot for the red-dot frame. That keeps the code compiling against the renamed layout and makes each reference's view type obvious. Nothing the user sees should change.

SxRadioButtonEvCar sets its icon, title text, colour, typeface and red-dot visibility through generated binding properties named icon, title and dotFrame. The layout IDs are being renamed to a type-prefixed convention, with ivIcon, tvTitle and flDot. Once that happens the generated properties change name and these call sites stop compiling. So the only need here is to repoint each access. The icon update still keeps the previous image when the drawable for the current state is null. updateTitle still turns an empty title into "". The semibold/regular typeface switch and the VISIBLE/GONE dot toggle keep the same logic.

I keep this a straight rename rather than adding aliases or helper accessors. The same scheme is being applied to SxRadioButton and SxRadioButtonOrPic. In those places generic names such as container and icon become layout and ivTitle, so plain renames keep everything consistent. The layout XML for this widget has to carry the new IDs. I should probably check that no other code still uses the old generated names. A test, if any, should inflate the widget and check three things: toggling the selected state swaps the drawable, text colour and typeface; showRedDot toggles the dot between VISIBLE and GONE; and a null icon leaves the current image in place.